On the video component host, adding a single component through `addComponent` does the opposite of adding it. It detaches the component and drops it from the map, so a component added this way is never stored or attached. It should behave like `addComponents` for one component. Removing components by name must keep working as it does now.

Right now `addComponent` calls `detachComponent` and then removes the map entry keyed by `ComponentRegistry.getComponentName(component)`. That is removal logic placed under the add name. The by-name removal method, which detaches and removes each named component, relies on this by calling `this.addComponent(component)` inside its loop. So I can't just fix `addComponent`. If I did, the removal method would start re-adding the very components it means to drop.

My plan is to make `addComponent` delegate to `addComponents(component)`. That is the one place that already stores components under their registry name and attaches them, so add logic stays in one spot instead of being copied. In the removal loop I'll inline what it really wants: `detachComponent(component)` and then `components.remove(entry)`. Keying by the looked-up name is tidier than recomputing the registry name. Names with no local component are still skipped by the `?.let`. I'll also drop the "through addComponent" wording from that method's doc.

Tests should pin three things. Adding one component leaves it retrievable and attached. Removing by name detaches it, takes it out of the map and returns removed components in the order the names were given. Unknown names yield a shorter result. Other callers of `addComponent` that may have relied on the old removal behaviour still need a look.